Four patrol screens each build the "completed/total" point count text (for example "3/5", or "0/0" when a task has no points list) with their own copy of the same long inline expression. That logic should live in one place on the task model so the screens stay consistent and simpler.

PatrolActivity, PatrolDailyTaskActivity, PatrolHistoryActivity and PatrolLineActivity each format the count with String.format(Locale.CHINA, "%d/%d", ...). The first number is a Stream filter over getPoints() on Point::getCompleted, and the second is the list size. Each screen repeats the null check twice. I'll put this on PatrolTaskInfo as getPointCountText(), which does a plain loop over points. That way the model doesn't pull in the Stream library, and the import can go from the activities that no longer use it. I keep completed as a long and keep Locale.CHINA so the output stays exactly the same.

The callers find the slash with indexOf("/") to place their spans. So the method must always return exactly one slash, and a null list must give "0/0". PatrolTaskInfo also needs a java.util.Locale import. A test should pin "3/5" for three of five completed, "0/0" for null points, and "0/0" for an empty list.